The first-start test only checks that the welcome screen hands off to LoginActivity after the splash delay. It never checks that the splash image actually appears. If the image failed to load, the test would still pass, so a blank splash screen could ship unnoticed. The test should also confirm that the welcome screen's image view ends up showing a picture before the app moves on to login.

Today firstStartShowsTheSplashThenLogin launches the welcome activity and asserts that nothing has started yet. It then idles the main looper for two seconds and expects LoginActivity as the next started activity, with the welcome activity finishing. None of that touches the image in iv_welcome. The image is loaded by Glide, which does the work on its own background threads once the view is laid out and posts the result back to the main looper. So idling the Robolectric looper alone is not enough, because the background work has to happen in real time first.

I'll fetch the ImageView and poll it. Each round sleeps the test thread 50 ms so Glide's threads can progress, then idles the main looper 20 ms so posted results are delivered. I stop at 40 rounds or as soon as getDrawable() is non-null, then assert it is not null. The poll has to come before the two-second idle, while the welcome activity still owns the view. The short idles also advance the clock, but they stay well under two seconds in total. Thread.sleep means the test method now has to declare that it throws Exception. It also needs the assertNotNull and ImageView imports.